The image-download tasks in the adapters use confusing local names. The downloaded bitmap is called mIcon11, the URL is urldisplay, and the output file is sdImageMainDirectory even though it is a single .jpg file and not a directory. Anyone reading the save flow is misled. The names should say what each value actually holds, and the download, save and error behaviour should stay exactly as it is.

The doInBackground method of the download task opens the URL, decodes the stream into a Bitmap, and returns it, or null if opening or decoding the stream throws. The names don't fit. urldisplay is just the image URL. mIcon11 is the decoded bitmap, not an icon, and the number means nothing. In onPostExecute, sdImageMainDirectory holds root plus a "Tattoo" + timestamp + ".jpg" file name, so it is a file. The directory is root. This is a pure rename: imageUrl, bitmap and imageFile. The null check, the IOException message and the FileOutputStream handling all stay as they are.

The same copy-pasted task exists in the Favourite adapter, so I rename it there too to keep the two consistent. I'm not extracting a shared helper now because that would change structure, and this pass is meant to be behaviour-neutral. Since only local names change, a test would just need to confirm that a successful download still writes the Tattoo*.jpg file under "Destiny Images" and that a failed download still reaches the error path. I'll check for any other copies of these old names in the project.